The journey test for the grade screen, reached from the me tab, stops early. It checks the grade, its progress, the privileges, the badge dialog, the rules page and the invite entry. It never checks saving the badge, the "去下单" (place an order) button or the team entry. Those paths can break without any test failing. The journey should follow each of them to its end: the save message, the main screen on the right tab, and the team screen.

Today MyRankActivityTest opens the grade screen and checks the privileges list. Tapping the first privilege shows the dialog with "张三的推荐码：K0002560". Then it taps the rules link, which must open CommonWebActivity on hierarchy_rules.html, and the rankInvite entry, which must reach InviteFriendActivity. After the dialog opens I tap dialog_badge_save and expect the toast "保存成功". Saving probably writes the badge image, so the Robolectric setup has to let that finish. I still need to check that toast() returns the latest toast.

For rankOrder I can't use tapTo with MainActivity. The main screen already exists in this MeTabTest fixture, and the button probably switches the existing `main` to its second tab as well as starting MainActivity. So I tap it, read shadowOf(rank).getNextStartedActivity() and compare the component class name with MainActivity. Then I assert main.currentTab is 1. That pins down both the navigation and the tab index. If currentTab isn't reachable from the test, that needs a look. Last, rankHck should open TeamMainActivity, so tapTo covers it. The team module has to resolve in this test's classpath. The class comment now also says where the screen leads.